The metering code no longer builds against the current subscription client. The calls it makes to look up the account's subscriptions, to set each usage item's quantity, and to send the item updates use method names and a quantity setter the client no longer offers. It should compile again and keep reporting the accumulated usage per entry, so documents can be processed without the metering step breaking the build.

Metering builds a BillingClient, asks its subscription endpoints for the account's subscriptions with fetchSubscriptions, and returns early with a plain instance when isSubscriptionActive says no. Otherwise, for each UsageEntry it fills a SubscriptionItem with the entry's description, the quantity via copyQuantityTo(total.copy()), the account id of the first record, and marks it accumulated. It then hands the batch to updateItems, logging any RuntimeException at INFO. The endpoints and the item type have moved on, so these three calls no longer resolve. The listing call is now listSubscriptions with the same arguments. The batch call that takes the account id and the updates is now getSubscriptionItems. That name reads like a read rather than a write, so I still want to check that it really sends the updates. The quantity is now set through getQuantity().P(...), which takes a value of type ap from the ms.System package, so I build new ap(total) and import it.

I'm wrapping total in a fresh ap rather than reaching for a local copy helper, because that is the type the setter takes. Whether ap copies the value, as total.copy() did, still needs a look: the items must not share one mutable total. The names P and ap are unclear, and I leave them as they are. The early return on an inactive subscription and the exception handling stay unchanged. A test should check that each entry produces one item with its description, the total as quantity, the first record's account id and the accumulated flag. It should also check that a RuntimeException from the update call is logged and not thrown.